The pro courses and jobs tests click views with a bare performClick, even when the view is hidden or has no size. A real user could never make those taps. Tests should tap only what a user can actually see and reach, so that hidden-button bugs fail the tests.

Right now the click helper in ProCoursesJobsTest walks up from the view to the nearest parent with click listeners. It calls performClick on that parent and then idles the main looper with ShadowLooper. Nothing checks whether the view is shown or has a width and height. A test can therefore pass while the button is off-screen or collapsed. TestBackend.tap already does the user-level check: it asserts that the view is shown and has a non-zero size, then clicks and idles the looper. CoursesJobsTest is moving to the same helper.

I'll keep the walk-up to the clickable parent, so existing callers that pass a label still work. I'll then hand that parent to TestBackend.tap rather than duplicate its checks here. The ShadowLooper import becomes unused and goes away. TestBackend.tap should stop asserting on performClick's return value, because some views return false from performClick even though the tap did its work. A test should pin that tapping an unshown or zero-sized view fails with the "a user can't tap" message.